Every job test, including the order-form one for "立即购买"/"结算", repeats the same setup and teardown: it starts the stub backend before each test, and afterwards closes the screens it opened and stops the backend. That repetition is easy to get subtly wrong as new job tests are added. I want that lifecycle written once and shared by all the job tests, with no change in what they test.

Right now MikigooPaymentDetailActivityTest keeps its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then does the mall sign-in and clears the saved goods selection. Its @After stop() calls HomeSteps.closeScreens() and server.stop(). The scan, notice, feedback, door, key, repair and password tests carry the same pair. I'm moving it into an abstract JobTestBase in the activity package, with a protected server field, an @Before that starts the backend and an @After that closes the screens and stops it. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the backend is up before MallOrderSteps.signIn() runs, and it stops only after any teardown of the test's own. That matches today's order. I prefer a base class to a JUnit rule here because these classes already share a plain @Before/@After shape and need nothing more.

One trap is method names. If a subclass declared a method with the same name as the base's @Before or @After, it would override it, and JUnit would run only the override. For that reason the base uses startBackend/stopBackend, and the tests that used startServer/stopServer become start(). Each subclass also drops its private server field, so no field shadows the inherited one. This class sits outside the activity package, so it needs the import. HomeSteps probably stays imported for use inside the tests, which is worth a check. The test bodies stay as they are, and they should still pass with the server live through sign-in.